The click listener that handles several screens (collected questions, playback speed, study kind, pay result, and the SMS code button on the bind-phone screen) no longer fits the project's reorganised base and networking layer. Packages, activity helpers, property access and request calls have been renamed, so this class is out of step and breaks the build. It needs to use the current base activity, view model, dialog, JSON and HTTP client conventions, and each button must keep its existing behaviour: which screen opens, what the lock and payment checks do, and the exact SMS code request that is sent.

This listener sends clicks to static handlers. Each handler casts the BaseActivity to the concrete screen and then reaches into it. Right now it does that through the old surface. It imports BaseViewModel from app.mvvm and HttpUtil from app.http. It calls BaseActivity.openActivity$default. It reads fields directly, such as studyUnlock, currentLearn, paySuccess, timeUtil and type. It asks for the view model via obtainViewModel(), serialises with JsonUtils.parser, and sends with model.request. The rest of the codebase has moved to new names. A sibling listener now uses app.net.ApiClient, ApiClient.Builder().path(...), enqueueRequest and a viewModel property, so this class needs the same treatment.

I'm treating this as a rename migration and not a redesign. I could wrap the old calls in small adapters, or rewrite the handlers in the style of the Kotlin sibling. Both would add surface or risk changing behaviour in a class whose job is just to route clicks. So I swap each call for its current equivalent one for one. The imports point to app.base.BaseViewModel and app.net.ApiClient. Navigation goes through BaseActivity.launch with the same arguments, including the 12/null default mask that marks the two boolean flags as defaults. The companion holders are read as SingleVideoActivity.Companion and StudyActivity.NavigationIntentHelper. The speed dialog becomes DialogUtil.INSTANCE.showMediaSpeedDialog, still seeded with the video view's current speed and the same SpeedChangeListener.

Field reads become getters where the activities now expose them: getStudyUnlock(), getCurrentLearn(), getPaySuccess(), getTimeUtil(), getCountdownSeconds() and getViewModel(). The countdown call becomes startCountdown. The SMS type is read from smsCodeType. Because the null check on it calls throwUninitializedPropertyAccessException, I update that message to "smsCodeType" so a failure names the real property. I should check that each of these accessors exists under exactly that name on StudyActivity, PayResultActivity and the bind-phone activity, and that smsCodeType is reachable from here the way the old field was.

The edge cases need to come through unchanged. A study unlock value of "0" still calls showLocked() and returns before anything opens. A null currentLearn still fails in checkNotNull and is never put into the bundle under "jsonData". The pay result screen still starts HomeActivity only when payment succeeded, and finishes in both cases. On the code button, the view is still made unclickable and the countdown still starts before any checks. An unset type still throws before the request code runs. The request is built only when both the phone number and the type are non-empty.

The request itself must match byte for byte. The path is still api/sys/pk/anon/v2/phone/code, now set through path() instead of url(). The parameters are still "data" (the JSON of the RequestCodeBean via the moshi adapter), "S" (the RequestSigner signature, or an empty string when it is null) and "T" (the same timestamp that was signed). The call is still tagged "smsCode" with String.class. Any observer keyed on "smsCode" probably stays valid, but I'll confirm that enqueueRequest delivers results to the same place request did.

A test should fix the outgoing SMS request: its path, the three parameter names and values, that T equals the timestamp passed to the signer, and the "smsCode" tag. It should also check that a locked study opens nothing, that a successful payment starts the home screen before finishing, and that launch is called with the expected target class and bundle contents.